In the topic detail screen, the code that sizes attachment thumbnails stores the computed width and height in two variables named `wx` and `wxx`. The names say nothing about what they hold, and they look alike, so it is easy to swap them by mistake where they are passed to the layout params and to Glide's override. I want the sizing logic to read clearly, with each value's role obvious wherever it is used. Thumbnail sizes, the row layout and the loaded images must not change at all.

Right now, inside the response handler, the thumbnail size is chosen from `topicAttach.length()`. If the count divides by three, width and height are both `w * 0.8 / 3`. Otherwise, if it divides by two, both are `w * 0.8 / 2`. In every other case the width is `w * 0.8` and the height is half that, which gives a banner. Those two numbers, `wx` and `wxx`, feed the shared `FlowLayout.LayoutParams` and Glide's `.override(...)`. The only thing wrong is naming. Nothing in `wx` versus `wxx` tells a reader which one is the width and which the height. They are equal in two branches and differ only in the last, so a swap at a call site would only show up as a wrong shape in the banner case.

I'm renaming them to `imageWidth` and `imageHeight` at the declaration, in every branch, at the `LayoutParams` constructor and at the Glide override. The argument order stays width first, height second in both calls, so behaviour is exactly the same. Another option the code suggests is pulling the `new Double(...).intValue()` arithmetic into a helper, or computing the side length once. That would bring more change than this needs, and the existing comment already explains the branch values well. So I'm keeping the edit to a rename.

The edge cases don't change. A count of zero still takes the divisible-by-three branch and still draws nothing because of the `length() > 0` guard. The variables are local, so no other code can depend on them. A quick check that compiles and renders a topic with one, two and three attachments should confirm the sizes stay 864x432, 432x432 and 288x288 on a 1080 px screen.